Broadcast dialog pushes do not work: the handler that should pop the broadcast dialog over the current activity does not build or run as written. When the push arrives, the dialog should appear over the top activity once that activity is in the foreground, and it should record its show and click events.

Right now the handler takes the top activity from AppEngine. It calls a method with an unclear name on its lifecycleScope, passing a block labelled showDialog. It then builds the popup through BroadcastDialog.Companion.xPopup. The comment says the block should run on the activity's lifecycle scope. BroadcastDialog is a CenterPopupView with a plain (context, content, url) constructor. So I call launchWhenResumed and build BroadcastDialog directly with topActivity, displayContent and h5Link.

launchWhenResumed holds the block until the activity is resumed. That keeps the popup from opening over a backgrounded screen. I keep the showDialog label so return@showDialog still leaves early. I also keep the isDestroyedOrFinishing check, because the activity can finish before the block runs.

BroadcastDialog has to compile as well. Its logr import points to AppMessage.logEvent, which needs an overload that takes two key/value pairs for the click event. openUrl comes from app.ui.util, and the button binding is continueText. How the xPopup value is shown afterwards still needs a look.

Tests should pin down four things. The dialog appears only after the activity resumes. Nothing shows when the activity is finishing or destroyed. A null top activity is a no-op. Tapping continue logs both pairs and opens the url.